The check-in permission flow currently reaches into a tenant-specific managers package, com.elnono.tenants.tenantname.managers, just to signal that a permission request was cancelled. The check-in code in app.checkin should depend only on app-level code, so it stays reusable across tenants. The cancellation behaviour itself must not change.

PermissionCompletionFunction is a Kotlin function object wrapping a CompletableEmitter. It switches on a result code. For case 1 and for the default branch it builds a PermissionsManager.PermissionRequestCanceledException, taken from the tenant managers package, and passes it to emitter.onError. The only reason this class depends on the tenant layer is that exception type. I point both branches at PermissionRequester.PermissionRequestCanceledException in app.checkin and drop the tenant import. Because PermissionRequester sits in the same package, no import is needed. The case that returns Unit without an error, and the emit-then-return structure, stay as they are.

Other callers have to move in step. The dialog-based Completable source imports the exception from the new place. One screen aliases PermissionRequester as PermissionsManager, which keeps its call sites untouched for now. Any remaining catches or type checks against the old tenant exception probably need a look, because otherwise a cancellation would silently stop matching. A test should confirm that result code 1 and an unknown code both end the Completable with the app.checkin exception type.